The indicator classes, BOLL included, hand back their series as lists of an unclearly named type `p` from the package `f.d.a.a.f`. Callers and tests can't tell what these points are. The series should use the chart library's regular `Entry` type, so the output can be read and checked against hand-worked values.

Right now `BollIndicator` builds its upper, middle and lower bands as `List<p>`, with each point created as `new p(value, i)`. The getters expose that same type. The calculation itself is fine. The problem is the point type: `p` from `f.d.a.a.f` is opaque, so nothing reads as a chart entry with an x index and a value. I'll switch the import, the three fields, the `add` calls and the three getters to `com.github.mikephil.charting.data.Entry`. The constructor order stays (value, index), and the arithmetic is untouched. Renaming or wrapping the type would only add a layer, since `Entry` is what the chart consumes. The other indicators (SMA, EMA, CCI, RSI, Williams %R and so on) need the same switch for consistency, and any code that stores `getUpper()` and its siblings in `p` lists probably needs a look.

A test should pin the emission rule: bands appear only once `i >= period`. With N=2 and P=2 on closes 10, 12, 11, 13, 15, the first x index is 2. The middle band should be 11.5, 12, 14, the upper 12.5, 14, 16, and the lower 10.5, 10, 12.